The photo contest list screen crashes if the server sends a malformed response, an unexpected shape, or one missing the result or its rows. The app should not crash in that case. It should offer the user the usual network-retry popup so they can load the list again.

In GetPhotoContestListTask's onSuccess, the response string goes straight into JSON.parseObject to build a Json_Result_Photocontest. The code then reads phto_dataBinding.result.theme and, probably further down, result.rows for the grid adapter. This can fail in two ways. If the body is not valid JSON, fastjson throws a JSONException. If the JSON is valid but result or rows is absent, a field access throws a NullPointerException. A gateway error page, an empty body or a server-side error object can all cause this, and any of them crashes the activity.

I will catch JSONException around the parse and treat it as a null result. Then I check the object, result and result.rows together before any view is touched. If any of them is missing, I call GeneralTools.initPopupNetworkRetry with mWeakReference.get() and mRetry, the same retry path the task probably already uses for network failures, and return early. I keep setWaiting(mParentView, false) before the check so the spinner still stops. A test should feed in invalid JSON, a JSON object with no result, and one with result but no rows. Each should show the retry popup and not crash, while a valid payload still fills in the theme text.